Finishing the two-page tutorial currently drops the user back into the main screen even if the app still lacks notification access. The main screen then sees the missing access, marks the tutorial as needed again, and the user can end up going around the tutorial with no hint about what is missing. Pressing Next on the last page should take the user to the system setting where notification access is granted. The tutorial should count as done only once access is actually enabled.

Right now onClick in UnseenTutActivity handles btnNext in two ways. On page 0 it moves to page 1. On any later page it starts UnseenActivity with the extra "showTut" set to false and finishes itself. It never checks whether the app is among the enabled notification listener packages. UnseenActivity does check, and it sets tutorialNeeded to true when access is missing, so the user can be sent back through the tutorial without ever being shown the settings screen. I'll add a branch between the two existing ones. When getEnabledListenerPackages from NotificationManagerCompat does not contain getPackageName(), Next opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and the tutorial stays open. When access is granted, Next does what it does today. The check runs on every Next click past page 0, so if the user comes back without enabling access, pressing Next takes them to settings again. That is better than only calling finish and relying on the main screen to notice.

UnseenActivity has a related problem. It sets tutorialNeeded to true when access is missing but never sets it back to false, so the flag stays true after access is granted. I'll add an else branch that clears it, so the flag matches the current access state in both directions. A test should check two things. With access missing, Next on page 1 starts the settings intent and does not finish the tutorial. With access granted, it starts UnseenActivity with showTut false. Page 0 should still only advance the pager.